The flow-graph model mixes two concerns. Its flow variable carries the DS column link, source node and mapping designator that only job generation needs, alongside the generic fields (temporary flag, target table, link id, key flag). Generation also needs to record per column whether it is a sort column and whether it exists only to carry a filter predicate, and the generic model has nowhere to put that. The generation-only data should live in a separate generation model that extends the flow-graph objects, so the flow graph stays generic and generation can add what it needs.

Today FlowVariable in the flowgraph package extends EObject directly. It declares everything: the DSFlowVariable reference, isTemporary and isKey as Boolean wrappers, the source GraphNode, targetTableName, a linkId typed as Object, and the MappingDesignator. I am moving the generation-specific parts into the generation package as GenFlowVariable, which extends the flow-graph FlowVariable. The generic attributes (temporary, target table, link id, key) stay on the base type, probably in a trimmed flowgraph FlowVariable, and GenFlowVariable keeps only dsFlowVariable, the source node and the mapping designator. I subtype instead of editing the flow-graph class in place so flow-graph code never depends on generation types. The source node is now typed as GenGraphNode. The node link follows the same pattern: GenNodeLinkImpl extends NodeLinkImpl.

Two new attributes need care. sortColumn is a Boolean wrapper like isTemporary, so null means "never marked" and callers must not unbox it blindly. temporaryFilterPredicate is a primitive boolean that defaults to false. GenFlowVariableImpl has to extend FlowVariableImpl and offset its feature IDs after the base ones. eGet, eSet, eUnset and eIsSet must also delegate unknown features to super. Imports of FlowVariable, GraphNode and FlowGraphModelPackage elsewhere still need a look. A test should build gen nodes and links through GenerationFactory, wire a link between them, and check containment, input links and the typed source and target accessors. It should also create a GenFlowVariable and check that the base attributes and the new ones round-trip, including their defaults.